When a friend or a car sends chat messages while the app is in the background, the notifications do not match the chats. Messages go out under their raw message type, so messages from different chats do not each get their own notification, and a tap does not reliably open the right chat. Each chat (each friend, each car) should get its own notification, and tapping it should open that chat. Notices must keep working as they do today.

Today `notifyReceived` builds the push map with `msg_type` set straight from `message.msgType`, with `chat_id` taken from `groupId`. NotifyManager treats each type differently. Type "17" is the chat type, shown as one notification per chat. A friend's text or a car's message arrives under some other type, so it never gets that per-chat handling. The fix is to send every non-notice message as type "17", held in a named constant. Messages that `NotifyMessageController.isNotifyType` accepts keep their own type. That way likes and comments still open the notices screen, and the home case still works. I would rather do the mapping in this channel than teach NotifyManager more types, because NotifyManager already knows how to group chats by `chat_id`.

The test should place two car messages and one friend message. It then checks that each gets its own notification: the friend's under "17_" plus the group id, and each car's under "17_g" plus the car id, since car chat ids probably carry that prefix. Tapping a car's notification must open CarChatActivity with the right car id. Tapping the friend's must open FriendChatActivity with the friend's id. The existing notice and home taps must still behave as before.